The customer-ID and account-ID parameter parsers check the constraints type by looking the class up by its string name at runtime and caching it in a static field. This is awkward, fragile under renames, and not checked by the compiler. The check should use the class directly while returning null for null or other constraint types exactly as it does today.

Right now parse in CustomerIdParameterParser checks the constraints type through a static basicStatesParameterConstraintsClass field. On first use it fills the field by calling classForName with the fully qualified name of BasicStatesParameterConstraints. That helper turns ClassNotFoundException into NoClassDefFoundError. The parser already refers to BasicStatesParameterConstraints directly: it constructs it and casts to it. So the string lookup buys nothing. It is just a hand-built class literal with a lazy, non-synchronized cache. I'll use BasicStatesParameterConstraints.class.isInstance(constraints) and delete both the static field and classForName.

Behaviour stays the same. isInstance is false for null, so null constraints still return null, and any other constraints type still returns null. AccountIdParameterParser uses the same pattern, and I'll change it the same way, keeping its explicit null guard. Before deleting classForName in each class I still need to check that nothing else calls it. A test should confirm that both parsers return null for null constraints and for a foreign Constraints type, and keep parsing valid tokens when given a BasicStatesParameterConstraints.